When the feedback screen saves the QR code image to storage, the file output stream is left open if compressing, flushing or showing the success toast throws. The stream should always be closed, so a failed save does not leak an open file handle.

Right now the save path opens a FileOutputStream on saveFileName, compresses the qrcode bitmap into it as JPEG at quality 100, flushes, shows the success toast and only then calls fos.close(). If compress, flush, getString or ToastUtil.show throws, control skips past close and the descriptor stays open until it is finalized. The surrounding code probably has a catch further out, but that does nothing to close the stream.

I'm wrapping the compress, flush and toast in a try with close in a finally block. That is the smallest change that keeps the existing shape, including the toast staying ahead of close and the EventTracker call running only when nothing threw. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A test should force compress or flush to fail and confirm the stream gets closed and the success event is not tracked.